The selection objects for the community and event queries, such as EventListQuerySelections, are very hard to read. They use one-letter aliases and short opaque imports: u, v and s stand in for Apollo's field, fragment and argument builders, a0 is the list element type, c0 builds variable references, and w wraps types. Anyone reviewing a query has to decode these before they can check what is fetched. I want these files to use the real, descriptive Apollo names throughout, so the selection trees read plainly. The fields, arguments, aliases and type modifiers they describe must not change.

Right now EventListQuerySelections builds its tree from the leaves up. It has event nodes (__nodes1), page info, the events connection, community nodes and the root field. Apollo's CompiledField, CompiledFragment and CompiledArgument are imported under the aliases u, v and s. Alongside them come a0, c0 and w from com.valsafen.android.internal.yj. Every list is typed List<a0>. Variables such as "cursor", "filter", "order" and "communityId" are written as c0("..."). Non-null and list wrapping are written as w.b(...) and w.a(...). The structure itself is clear, and the file even carries explanatory KDoc, but the names hide what each call is.

Nothing here is broken. The need is readability. Going by how they are used, a0 is the element type of a selection list, which matches Apollo's CompiledSelection. c0 wraps a variable name, which matches CompiledVariable. So I plan to import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api directly. I will drop the `as` aliases and the a0/c0 imports. That is a pure rename at each call site: the builder calls, the alias "communities", the argument maps and the selections stay exactly as they are.

I could also swap w.b and w.a for the notNull() and list() extension helpers. Another file in this set, PeopleListQuerySelections, already uses those from the same yj package. That would change how the type expressions are written, though, and would need care with nesting order. For now I keep the wrapping calls as they are. I only replace w with the type I will import, CompiledGraphQL, so that `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_Event.type)))` keeps the same nesting as before. Whether CompiledGraphQL really exposes b and a with the same meaning as w still needs a check in the yj package before I rely on it.

The literal parts need care. The sort argument is a list holding one map, with "field" set to the literal "BEGINS_AT" and "order" set to a variable. The community filter wraps a single communityId variable inside an "ids" list. Only the variable constructor changes name there. The literal strings and the map and list shape must stay exactly as they are, or the server sees a different query. The argument order of cursor, filter, sort must also be kept.

The same cleanup applies to the sibling selection files that share these aliases. SuggestedEventsListQuerySelections and CommunityListQuerySelections follow the same pattern with w. PeopleListQuerySelections uses notNull()/list() and also imports b and t. Other generated selection files probably have the same aliases, so I should look through them all so no file is left with stray u/v/s/a0 references. Once a0 and c0 are no longer imported anywhere, I need to check whether anything else still depends on them.

For testing, a compile check already catches most mistakes, because a missed alias simply won't resolve. Beyond that, a test should compare the __root tree of EventListQuerySelections before and after the rename. It should check the field names, the "communities" alias, the argument names and values (including that "order" and "communityId" are variables and "BEGINS_AT" is a literal), the fragment type conditions, and the non-null/list wrapping on nodes and pageInfo. Running the existing query or normalized-cache tests against these selections would confirm that responses are still read the same way.